In the behaviour capabilities code, the block that handles the "Using Mobile" behaviour names its local Parameter variable smokingParameter. That looks like a leftover from copying the smoking block. It misleads anyone reading or extending the code, so the variable should be named for what it holds. Behaviour must not change.

When getUsingMobile() on the behaviour returns a non-null value, the code builds a Parameter labelled "Using Mobile". Its path is "Object.Appearance.HumanBody.Behaviour.UsingMobile", its type is DataType.STRING and its values are "ByLeftHand", "ByRightHand" and "Other". It then passes that Parameter to behaviourCapabilities.setUsingMobile. The local variable holding it is called smokingParameter, which is probably a copy-paste slip from a nearby smoking block. It gives the wrong idea of what the block does and invites mistakes, like someone later passing it to a smoking setter.

The fix is to rename the local to usingMobileParameter, matching the getter and setter it sits between. I only rename it, with no refactor of the repeated Parameter construction. The variable lives only inside this if block, so nothing else needs to change. No test is needed beyond what already exists: the label, path, type, allowed values and setter call all stay the same, and so does the null check.